When the order choice is set so that no extra/less radios are offered, the user types the sign directly. Reopening an extraless product whose stored quantity is negative and saving a positive value does not keep the sign the user typed. A re-entered order should be saved exactly as typed, both negative and positive.

When an extraless product is loaded, `OrderProductsStockCountActivity` checks `lessRadio` whenever `product.getQuantity() < 0`, and `extraRadio` otherwise. It does this whatever `orderChoice` is. With `orderChoice` at 0 the radios are probably not in play, because the user types the sign into `editOrder`. Still, the hidden less radio ends up checked after a negative value is reloaded. The save path probably reads that radio and flips or forces the sign. So typing "5" over a reloaded "-5" would not store 5.

I'll make the less radio count only when `orderChoice != 0`. In radio mode it keeps picking less for negative quantities. Without radios it always falls back to extra, so the typed sign is left alone. That seems a smaller change than adding a guard in the save path, since the stale radio state is the root cause. I still need to check how the save logic uses the radios when `orderChoice` is 0.

The test should download with `setOrderChoice(0)`, enter "-5" and confirm -5 is stored. It then reopens and checks that the field shows "-5", enters "5" and confirms 5 is stored.